The voucher detail page shows only how many vouchers the user holds; the vouchers themselves are never listed. Users should see the usable vouchers on that page, and the list should refresh after a successful exchange. Without it, the count has nothing behind it to inspect.

Right now VocherDetailActivity loads only the count through loadCount and shows it in tvVocherCount. The layout already includes a list area (incList.rvRefresh) and an empty-state view (eoeEmptyVoucher), but nothing fills them. The VocherList bean is empty, so there is no way to read items from a response yet. I'll give it a list of VocherBean with a getter. Then I'll reuse the existing CouponAdapter in "use" mode instead of writing a new adapter, and fetch the list through MemberApi.getVoucherList next to loadCount, both on creation and after a successful exchange.

In onSuccess, a null response or a null list has to clear the adapter and show the empty view. Any non-empty list hides it. On error, the list fetch shows the network-error view, the same as the count fetch does. I'm assuming adapter.coupons is mutable and reachable from here, so that still needs a check. The test in MePageTest should wait until the RecyclerView has exactly one child and assert its tv_type text, "新人满99减20".